The private home page fails to render when one of its configured indicator slots names an indicator that the dashboard catalog does not contain. The same applies when a slot names an area the catalog lacks. A stale or mistyped slot setting should not break the page for everyone. Such a slot should stay empty, and the valid indicators should still appear.

Today HomePrivada splits each slot value into an area ID and an indicator ID. It then looks up the area in DashboardManager's areas and the indicator in that area. It calls isVisible() on the result straight away. If either lookup returns null, the chained call throws, and the whole page fails. The fix is to resolve the area, then the indicator only when the area exists. Access is granted and the indicator added only when it is non-null and visible. That way an unknown area and an unknown indicator both behave like an invisible indicator, leaving the slot empty. I prefer this to catching an exception around the block, because the null checks state the intent and cannot hide other failures.

In the test I currently configure slot row 3 left with no value. I will give it "tst:T.9", which the test catalog probably does not define (this needs a check). The page must still show tst_T1 and tst_T2. It must contain neither tst_T3 nor tst_T9. A missing area, not only a missing indicator, would also be worth covering.